The RoomStateAdjuster is hard to read. Its constructor parameters are named id and dim, though they hold the lobby panel and the mode. run() then copies the fields into locals called by, off and id. Anyone checking the lane-switch or scroll logic has to keep translating these names. The names should match the fields, with behaviour left exactly as it is.

Today the constructor takes a LobbyPanel named id and an int named dim, and stores them into room and mode. run() copies mode, amount and room into locals by, off and id and switches on by. Case 0 sets selectedIndex. Case 1 moves primaryLane into secondaryLane and sets primaryLane only when the amount differs. Case 2 subtracts from scrollOffset. Every other value, including negative modes even though the comment says "above 2", adds to scrollOffset. Nothing is wrong in the logic. The mismatched names are the whole problem, and reusing id for the panel is especially misleading.

I'll rename the constructor parameters to room and mode, drop the locals, and read the fields directly. The fields are final, so nothing changes at runtime. Callers pass arguments by position, so no other code is affected. The existing comments now line up with the names they describe. A test should pin the four branches: mode 0 sets selectedIndex, mode 1 with the same lane leaves secondaryLane untouched, mode 1 with a different lane shifts it, and mode 2 subtracts while the default adds.